Finishing the last level of the second or third stage is not saved as progress: the stage's best-level record stays one short, as if that level were never beaten. Each stage's record should count every level, including the last, so progress and unlocks stay right.

When a level is completed, the progress code picks a stage by `GameCanvas.currentLevel`. Levels below 17 that miss the first branch count toward `bestStage2`, and the rest count toward `bestStage3`. The stage-relative index is worked out as `currentLevel % 8`. That works inside a stage but wraps at its end: level 16 gives 0, and so probably does level 24. Since 0 is never greater than the stored best, the last level of each of these stages never raises the record. Stage 1 stores the raw level, so it has no such problem.

I will subtract the stage's starting offset instead, 8 for stage 2 and 16 for stage 3. Then 9 through 16 map to 1 through 8, and 17 onward map from 1. Something like `(level - 1) % 8 + 1` would also work, but a plain offset matches the branch bounds and is easier to read. A test should check that completing level 16 sets `bestStage2` to 8, and that level 9 gives 1. It should also check that level 17 gives 1 for `bestStage3`, and that the stage-3 final level gives 8.